Holding keys and the answer on the calculator screen misbehaves. Holding the delete key never triggers its long-press action. Holding the answer can open something besides the copy/paste dialog. With an empty clipboard that dialog can crash. Pasting grouped text such as "1,234.5" keeps only the part after the last comma. Tax and discount values are also formatted with the device locale, which can break their rounding on devices that use a comma decimal separator. The broadcast receivers are never released when the screen's view goes away. The calculator should behave the same on every device and whatever the clipboard holds.

Several small faults share this fragment, and I want to fix them together because they all show up as the calculator screen misbehaving on touch or paste. First, the two LocalBroadcastManager receivers, receiver and mReceiver, are registered at the end of onCreateView after initviews, but nothing ever unregisters them. If the view is rebuilt, the old receivers stay alive and keep touching views that no longer exist. They are also registered again each time. I am adding onDestroyView to unregister both before calling super, so their lifetime matches the views they use. I am also extending the existing comment to say so.

Second, onTouch drives every key. It sets selected and pressed on down and calls onClick on up, and it returns true, so it consumes the whole gesture. That is why the view's own long-click detection never runs for the delete key. I could teach onTouch to time the hold itself, but that duplicates what the framework already does. Returning false early for R.id.buttonDelete is simpler: that one key falls back to normal view handling, so both its click and onLongClick fire. The other keys keep the current "release counts even after sliding off" behaviour. I am updating the method's doc comment to explain the exception.

Third, the long-click handler that opens setCopyPasteDialog returns false. That tells the framework the long press was not handled, so the touch probably goes on to other handling. The behaviour to pin down is that no history or other activity starts over the dialog. Returning true marks the long press as consumed.

Fourth, the paste preparation calls clipboard.getPrimaryClip().getItemAt(0) without checking. With an empty clipboard there is no primary clip, so this throws. I am guarding with hasPrimaryClip and treating a missing item like a missing text. In that case I am setting toPastedText to an empty string instead of null. A null value skips the following block entirely. An empty string goes through the parse below, fails it, and so disables pasting, while copying the answer still works. I also need to check how the rest of that method reacts to the empty string, to make sure the paste option really ends up disabled.

Fifth, the number-extraction pattern for text that starts with a digit only matches digits with an optional decimal part. Because the loop keeps the last match, "1,234.5" becomes "234.5". Allowing comma-separated digit groups keeps grouped numbers whole, and "12 kg at 3.50" still gives "3.50". Finally, the six String.format("%.06f", …) calls in the tax and discount paths use the default locale. The comments say setRoundedText cuts the result to the configured number of decimals. It probably expects a dot separator, so in comma-decimal locales the output is likely wrong. Passing Locale.US fixes the separator without touching setRoundedText. That needs an import of java.util.Locale.

For tests, I want to cover four things. Holding the delete key long enough should reach its long-press action. Holding the answer with an empty clipboard should open only the copy/paste dialog, start no activity, and leave paste unusable. Pasting "1,234.5" and adding one should give "1,235.5". A touch helper that sends down, idles the main looper for the hold time, then sends up would exercise the real long-press timing. Receiver cleanup can be checked by destroying the view and then sending the broadcasts.